The request and listener classes each name their local copy of the game object differently: sender, urr, moneyRequest, challengeResponseListener, backUpSuccessListener. Several names are misleading because the variable holds a TractorGame, not a request or listener. Use one consistent, honest name so these classes read alike and are easier to maintain.

In SendChallengeRequest.getParams, this.game is copied into a local TractorGame called sender. From it the method reads userId, handle, email and targetHandle into the id, handle, email and target entries of a ConcurrentHashMap. The name suggests a sender object, but it is just the game. The sibling classes have the same problem: urr in UpdateRankRequest, moneyRequest in UpdateMoneyRequest, challengeResponseListener and backUpSuccessListener in the listeners. Each name describes the enclosing class rather than the value it holds. I'll rename the local to g in all of them. It is short, it fits the field it copies, and it reads the same everywhere. Inlining this.game would also work, but it would lengthen every line, and the nested loops in UpdateMoneyRequest use the game heavily.

This is a pure rename. Map keys, values, order and control flow stay untouched, so behavior is identical. The only thing to check is that no other local in these methods is already named g. A test that the params map built from a known game keeps the same keys and values would pin this down.